The reader forgets how the user set it up. Page-turn style, text size, brightness, day or night look, background colour, whether volume keys turn pages and whether danmu shows should all survive closing the book and restarting the app. The reader should also remember which chapter and page the user left and the catalog of the book read last. Sensible first-run defaults matter too: volume keys turn pages, sideways paging, medium text and a yellow day background. Without this, every session starts from scratch.

Today this preferences class holds app-wide switches such as align_right. It reads them through its prefs(context) helper and the get/put string helpers. The reader's screen is being broken into small helper classes: the chapter-content and preload callbacks, the catalog and download save threads, and the init thread. These need shared settings, and there is no single place that owns the reader's persisted state. I am putting the accessors here, next to the existing ones, so they reuse the same store and helpers. The alternative is each piece opening its own SharedPreferences with scattered key strings, which invites mismatched keys and defaults.

The defaults carry the behaviour on first launch. Volume-key paging is on, read mode 0 means sideways pages (1 means one scroll per chapter), font size is 18 dp, day/night is 1 for day, danmu is off, and the colour index is 1 for yellow. Brightness is kept as a string through get/put, and per its doc comment it is empty until the user sets it, so callers have to handle that case rather than parse blindly. The last chapter is stored as an entity.Chapter in JSON and the catalog as a Chapter list in JSON. I only need setters for those two here. Whoever reads them back still needs checking. CatalogSaveThread currently calls AuthUtil.setCatalogJson, so I need to look at whether that should point here or whether the two must agree on the key.

A test should pin down each default on a fresh preferences file and a set-then-get round trip for every int and for danmu, the one boolean with a setter. It should also check that brightness reads back exactly as written and that the two JSON setters write under last_chapter and catalog_json.